When a user adds a new tasbih in the creation dialog, an overly large number in a count field probably crashes the app instead of producing an error. Other failures pass silently: if required fields are incomplete or the chosen name already exists, the dialog just closes, nothing is saved, and no reason is given. Each of these cases should show a clear Arabic message and leave the dialog open so the user can fix the input. The dialog should close only when the tasbih is actually saved.

Right now the save handler rebuilds tasbi7ZekerList and tasbi7CountList and calls Integer.parseInt on each count field without a guard. A value too large for an int throws NumberFormatException, and nothing in the handler catches it. When the two lists differ in size or are empty, the handler sets error_msg to "املأ الخانة الفارغة!". Then it calls dialog.dismiss() unconditionally, so within this handler that message never reaches the user. When the name already exists, the inner branch skips the save and also gives no feedback. error_msg is a field, not a local, so a value left from an earlier press could also leak into a later one.

I'll reset error_msg to null at the start of each press. The parse gets a try/catch that records "العدد كبير جدا!". The save condition also requires error_msg to be null. I add an else for the duplicate-name case and only set the fill-the-fields message when no earlier error exists, so the more specific message wins. Finally, I toast error_msg and keep the dialog open when it is set, and dismiss otherwise. I'm not switching to a size check or to Long parsing, because the model expects ints and the catch covers every parse failure. AdkarMassaaList.add still runs in the duplicate branch, and that probably deserves a separate look. A related message for parse failures is being added in KadaActivity too.

Tests should cover these cases. A count beyond int range shows the "too large" toast, does not crash, and keeps the dialog open. A duplicate name shows its toast and saves nothing. Missing fields show the fill message. Valid input saves and dismisses. After one failed attempt, a corrected retry succeeds.